The offering details screen still relies on the project's own event-subject and disposable-bag helpers, while other screens and view models are being moved onto RxJava 3 types. The screen should use RxJava 3 for its action and amount streams and its subscriptions, consistent with the rest of the code.

Right now OfferingDetailsFragment builds actionSubject and amountSubject from the custom EventSubject and collects subscriptions in the custom DisposableBag, constructed with a 0 argument. Related code, such as the payment-card and offering view models and the MivoVan edit fragment, is moving to RxJava 3 PublishSubject, BehaviorSubject and CompositeDisposable. Leaving this fragment on the old helpers would mix two reactive stacks. The custom EventSubject behaves like a fire-and-forget event stream, so PublishSubject is the right match, not BehaviorSubject.

To keep the churn small, I import PublishSubject and CompositeDisposable under the old names with an alias, as MivoVanEditFragment does. Then the rest of the file compiles unchanged. Only the construction changes: PublishSubject is created through its create() factory, and CompositeDisposable takes no count, so the 0 goes away. I still need to check that the places that emit to, subscribe to and clear these fields only use methods that exist on the RxJava types. A test should confirm that emitting an action reaches the observer and that clearing subscriptions stops any further delivery.